The derivatives order ticket test checks only that the ticket receives its contract. It never checks the title bar layout. The search button should sit in the same row as the back button and to its right. Without a check, a layout regression there would go unnoticed.

The helper that opens the derivatives ticket waits for `currentQuote` to be set and then returns the fragment. Nothing in it looks at where the title bar views land on screen, so the search button could end up below back or overlap it and the test would still pass. Other screen tests need the same guarantee for their title bars: the quote screen's caption and the profile screen's title. I want this assertion to take the same form as those.

I'll read the window locations of `viewHolder.btnBack` and `viewHolder.btnSearch` with `getLocationInWindow`. The assertion is that search's left edge is at or past back's right edge (back x plus width), and that search's top is above back's bottom (back y plus height). That second bound is one-sided, so it only rejects a search button pushed below back, which is enough to say it shares the line. Comparing raw pixel positions like this avoids depending on specific margins. The check belongs inside the helper, after the quote arrives, so every caller gets it once layout has settled.